Tapping a file the therapist sends in the in-house chat should save it to the device's Downloads and open it. The shared file helpers that create temporary files and Downloads entries should do this reliably, including in Robolectric tests. Today they lean on an unclearly named extension-stripping helper and a fixed Downloads constant.

The temp-file helper builds its prefix with `fileName.p0(fileName)`. That comes from an import whose meaning is unclear, and it probably strips the extension. I'd rather say directly what I mean, so I'll use `substringBeforeLast(".")`. With no dot it returns the whole name. With several dots only the last segment goes, so "a.b.pdf" becomes "a.b". The trailing "_" still separates the base name from the random characters `createTempFile` inserts. `insertMediaStoreFile` maps DIRECTORY_DOWNLOADS to the `DOWNLOADS_URI` constant. I want that collection resolved through the download package's accessor, `DownloadsUri.getDownloadsUri()`, so the app and tests agree on the same Downloads collection. The Pictures and Movies branches keep using VOLUME_EXTERNAL_PRIMARY, and any other folder still returns null.

Callers need to line up with this too. `downloadToMediaStore` should call `createFileUri` and `deleteFileUri` as Context extensions, and the media view model works with `Attachment`. A Robolectric test should post a therapist file through the stub backend and tap it. It should then check that the bytes land in the first inserted Downloads entry and that an ACTION_VIEW intent opens exactly that URI.